In the betting sheet, the estimated return shown before confirming a trade disagrees with what the trade actually gives. Selling shows a figure 100 times too large. Buying rounds the share count down too early, so 150 at 62 shows 200 instead of 241. The preview should match the real outcome.

Prices are in hundredths, so a price of 62 means 0.62 per share and a winning share pays 1. For a buy, calcPayout first computes amount / denominator in integer math and only then multiplies by 100. That drops the fractional part before scaling: 150 / 62 becomes 2, then 200, while 150 at 0.62 a share actually buys 241. A stake of 124 happens to divide evenly, which probably hid the problem. For a sell, the return is multiply(price, amount) with no scaling, so 150 shares at 28 show 4200 instead of 42.

I'll reorder calcPayout to multiply first and divide last (amount * 100 / denominator). I'll keep the existing price-0 fallback to a denominator of 1. On the sell branch I'll divide the product by 100. Integer truncation now happens only once, at the end. A very large amount times 100 could in principle overflow, but that probably needs a look only if stakes can get that big. The tests should read the caption text before submitting. Buying 150 at 62 should show "241" and leave 241 shares. Selling 150 shares at 28 should show "42" and add 42 to the balance.